The factory that builds a new AttestationManager on each get() is still typed against its own provider interface and its own factory interface. Neighbouring factories are being moved onto one shared provider type and the common Provider2 factory interface, so this one no longer fits the graph that wires it. It should take and hold the same provider type as its siblings and implement Provider2. Its behaviour must not change: the same fail-fast check when the scheduler is not wired, the same clock and optional-client lookups, and the same arguments in the same order.

Today AttestationManagerFactory implements ObjectFactory and keeps fourteen LazyProvider fields, all set from a fourteen-argument constructor. In get() it casts schedulerProvider to DelegateHolder and reads its delegate. It throws IllegalStateException if that delegate is null, and otherwise calls get() on it to obtain a ScheduledExecutor. It also calls configProvider.get() for a TimeSource clock, and reads an Optional straight from the value field of optionalClientProvider cast to OptionalHolder. Every other provider is handed to the AttestationManager constructor unresolved. None of that logic is wrong. What is wrong is the vocabulary: LazyProvider is one factory's private name for an idea that other factories spell as ProviderRef, Provider or DependencyProvider.

The surrounding factories are moving to one shared provider type, InjectProvider, and one shared delegating holder, DelegatingProvider. ComponentFactory, MdxRemoteFactory, MdxProfileFactory and LoggingClientFactory all get the same treatment, and LoggingClientFactory also moves from ObjectFactory to Provider2. I want this factory to match, so the component graph can pass one provider type everywhere. Otherwise a holder built for one factory would need adapting before it could go to another.

I considered adding an adapter that wraps the new provider type in the old LazyProvider interface, so this class could stay as it is. That keeps two names for one concept and leaves the delegate cast pointing at a holder class that the graph will probably stop producing. A straight retyping is smaller and easier to check. So I change the interface to Provider2, every field, constructor parameter and local from LazyProvider to InjectProvider, and the scheduler cast from DelegateHolder to DelegatingProvider. The OptionalHolder cast and the TimeSource and ScheduledExecutor casts stay exactly as they are. The comments stay too, including the warnings that the scheduler delegate must be set first and that argument order must match the AttestationManager constructor.

That ordering warning is the main risk. Many constructor arguments share one type, so a swapped pair still compiles. Because I am only changing types, I must leave the order of the fields, the constructor parameters and the final call untouched. The constructor's parameter order differs from the field order, and both have to stay as they are. The casts are the other runtime edge. If the scheduler provider the graph passes in is not a DelegatingProvider, or the optional-client provider is not an OptionalHolder, get() fails with ClassCastException rather than a clear error. That was true before as well, but now the wiring has to produce the new holder type.

Beyond this file, whatever builds AttestationManagerFactory has to pass InjectProvider instances, and that code still needs a look. DelegatingProvider must expose a delegate field typed as InjectProvider, since get() reads it directly. OptionalHolder should probably implement the shared interface too, or at least be castable from it. Anything that referred to this class as an ObjectFactory has to accept a Provider2 now. Once every factory has moved, the old interfaces may have no users left, but I will check that before removing anything.

A test should pin down three things. First, get() throws IllegalStateException while the scheduler's delegate is still null. Second, each call returns a new AttestationManager rather than a cached one. Third, each argument reaches its intended constructor slot. For the third, I would give each provider a distinct marker value and check that the built manager holds every marker in the right place, so a silent swap between same-typed arguments fails the test.